ChatDetailAdapter still imports several classes from packages that have been reorganized: ImageLoader2, AccountManager, ActivityNavigator, DateFormatter, DensityUtil and ThemeUtils. Because those imports point at old locations, the chat detail screen is out of step with the rest of the app. The chat adapter should resolve these helpers from their current homes, and the current user should come from the same account manager the rest of the app now uses, so the module builds and the screen keeps working.

The adapter's imports still name the old locations. ImageLoader2 is imported from com.lanvaza.lanvaza, ActivityNavigator from com.lanvaza.lanvaza.util, and DateFormatter, DensityUtil and ThemeUtils from com.lanvaza.util. In the constructor, currentUserId is read once through AccountManager.getInstance().getUserId(). The neighbouring adapters and ChatDetailFragment are moving to new paths: ImageLoader2 and DateFormatter under com.lanvaza.lanvaza.util, ActivityNavigator under app.common, DensityUtil and ThemeUtils under app.util, and account access through AccountManager2. I keep this file in line with them. Only import paths and the one account call change, so I don't touch the class bodies. The neighbouring adapters also switch EventDateLogic to EventLogic, and ChatDetailFragment switches KeyboardUtil to KeyboardUtils. Nothing in this adapter's imports references those, so they should not affect it.

I swap AccountManager for AccountManager2 and keep the call shape, getInstance().getUserId(). This is safe only if AccountManager2 returns the same id type and the same value, which I still need to check. The existing comment about reading the id once at construction still holds: a later account switch is still not seen by isCurrentUser. I'm not fixing that here. I also need to confirm that every moved class keeps the method signatures this file calls. A compile of the chat module catches any mismatch. A quick test should pin down that messages from the signed-in user still render as the user's own, which confirms isCurrentUser sees the same id as before.